The stub-server UI tests are flaky and tied to the shape of the wire protocol. Failure and empty-list cases are set up by building ApiException and response objects by hand. Requests still in flight can land after a test moves on or after the next test's reset. One example is a vote click in the company detail test that overtakes an earlier vote. Tests should declare failures and data states through the stub server itself, and should finish their pending requests deterministically.

Right now, CompanyDetailActivityTest forces a failed detail load by passing `new ApiException(ApiException.ReasonCode.UNKNOWN)` to `answerNext`. IndexFragmentTest does the same for the company list with `ApiException.ReasonCode.INTERNAL` and a "down" message, and builds an empty `GetCompaniesResponseData` to get the empty state. Those tests are coupled to how errors and payloads are encoded, when all they care about is "this call fails" or "there are no companies". I'd prefer the stub server to say that directly, through `failNext(meta)` and `removeCompanies()`. That way the test only asks for a state, and the ApiException imports go away. The failure and empty-list paths still need to show the retry view and the empty hint exactly as they do today.

The flakiness is an ordering problem. In the recessivity vote sequence, the "sometimes" click can reach the server before the "frequently" vote has been answered, and then the percentages come out wrong. I'll wait for outstanding answers with `idleUntilAnswered()` between the two clicks. `fromSeed` should also drain in-flight requests before logout and reset, so a request left over from an earlier test can't mutate fresh seed data. VoteTransitionsTest's `detail` helper needs the same wait before it votes directly. The tests should assert the 28% and then 42% values deterministically.